On the group profile screen, a failed join or leave request leaves the "please wait" dialog on screen with nothing to close it, so the user is stuck. A successful join also leaves the header and join button showing the non-member state until the screen is reopened. Failures should release the dialog and keep the screen as it was. A successful join should immediately show the screen as a member sees it.

Right now `join` shows a progress dialog, and only `onResponseSuccessString` dismisses it. `onResponseErrorString` is empty, so any network or server error leaves the dialog up indefinitely. In the success path, after writing `ISJOINLEAVE` to preferences, a leave (isJoin true) calls `onBackPressed`. A join only flips `isJoin` to true. The comment there says outright that the header and button are not redrawn. The locally adjusted member count is overwritten by the server value, but nothing refreshes the views.

For errors, I'll dismiss the dialog in `onResponseErrorString`, guarded by a null and `isShowing` check, because an error could arrive when no dialog was ever created. I won't roll back the local count or touch the UI there; the screen just stays as it was. For the join branch, I'll call the existing `initControllerAfterSubmit` after setting `isJoin`, instead of writing new redraw code. I still need to check that it really rebuilds the header and button for a member. The Javadoc on `join` has to say that the dialog now closes on the reply or its failure. The sibling group fragments get the same dismissal treatment. Tests should cover two things: a failed request dismisses the dialog without closing the screen, and a successful join leaves the screen open and shows member controls.